The change-password screen is hard to maintain because its names mislead. Two fields called buttonX and buttonLimit have nothing to do with buttons: one holds the width of the three password input fields, the other holds the x position the fields slide to and stop at. The action wired to the "Đóng" (close) button is called ClearCacheAction, which hides that it closes this screen. The method that returns the shared instance also clears the fields in an awkward, roundabout way. I want the names to say what they hold or do, with no change in behaviour.

Right now the constructor sets buttonX to this.width - 80 and uses it only as card.width for each of the three Card fields. It sets buttonLimit to this.x + 70, and the update loop uses it as the target x for each card. If a card is not there yet, it moves by (buttonLimit - card.x + 1) >> 1 each frame. Neither value touches a button. A reader sees "buttonX" and goes looking for a button that is never drawn from it. So I'll rename them after their roles: one for the field width, one for the x the fields settle at. The comment about settling exactly on the limit needs the same rename so it stays true.

The close button is built with new ClearCacheAction(this). That class's doc says it closes the screen and then asks the VM to collect garbage. The garbage collection is a side detail; the purpose is closing the password screen. I'll rename the class to say that and keep its body and constructor as they are. Other places may construct ClearCacheAction, so I still need to check for other callers before the rename, since the constructor is package-private and any user would be in the same package.

In getInstance, the loop over the fields assigns the instance to a local named screen and each card to a local named card, all inside expressions, just to call setText(""). Reading instance.fields directly does the same work: the instance is already non-null at that point, so the result is identical. I'll leave the unused "Chọn" button line and its comment alone, because that is outside this tidy-up.

This should change no behaviour. A check should confirm four things: getInstance still leaves all three fields empty, each field still has width this.width - 80, the cards still settle exactly at this.x + 70 with no overshoot or oscillation, and pressing the close button still closes the screen.